Several Robolectric test classes (talk calendar, talk programme, talk detail, favourites) each carry their own copy of the same "open an app link, wait, grab the left-pane fragment" helper. The copies drift apart. We want one shared way to do it, so the tests stay consistent and short.

Today each test class has a private open(uri). It calls activity.handleUri(Uri.parse(uri)), then AppRun.settle with a fixed wait, then looks up the fragment in R.id.left_layout through the support fragment manager. The wait is 2500 ms in the talk tests and 1500 ms in FavouritesTest. The declared exceptions differ too: some copies throw Exception, FavouritesTest throws InterruptedException. I'll add a static open(activity, uri, settleMillis) to AppRun next to settle and the activity launcher. It throws InterruptedException and returns the left-pane Fragment. Each test keeps the wait it uses now by passing it in, and I'm not forcing one shared delay on all of them.

AppRun then needs imports for Uri, the support Fragment and the app's R class. In each test, the private open becomes a one-line delegate, and the Uri import goes. TalkDetailTest also has a talks() helper built on open. It probably has no callers, so I'll check, and if so remove it along with the ListView, ListAdapter, Lecture and collection imports it alone needs. The existing tests should pass unchanged, and that is the check that behaviour is preserved.